The update screen can crash when the activity is gone or the download finishes at an awkward moment. Showing the tip dialog on a finishing or destroyed activity throws, and the download callbacks touch the progress dialog even when it may be null. The update flow should survive these cases quietly rather than crash the app.

showTipDialog builds an AlertDialog on `this` and calls show() with no check on the activity's state. If it runs after the user leaves, or after the activity is torn down, the window manager rejects the dialog and the app crashes. The download listener has a similar risk: onDownloadFinished calls progressDialog.dismiss() directly, and the progress callback calls setIndeterminate, setMax and setProgress on progressDialog. These can probably arrive before the dialog is created or after it has been cleared, and then they throw a NullPointerException.

The simplest fix is to return early from showTipDialog when isFinishing() is true, or when isDestroyed() is true. isDestroyed() exists only from JELLY_BEAN_MR1, so that call needs an SDK check. For the callbacks I add null checks rather than restructuring when the dialog is created. The progress path folds the check into the existing `progress > lastProgress` condition, so the timer logic stays as it is. Where progressDialog gets nulled or created still needs a look. Tests should cover the tip dialog on a finishing activity and both callbacks arriving with a null progressDialog.